The Moshi data classes such as CategoryConfigData only expose their fields to Java callers through getters like getName() and getCoverId(). Java code and reflection-based tools then work against accessor methods instead of plain fields. The wanted outcome is that these model classes expose each constructor property as a public field, while their JSON names, defaults, nullability and data-class behaviour stay the same.

Today every property of CategoryConfigData is a plain constructor `val`. Kotlin compiles each one to a private backing field plus a public getter, so Java sees getName(), getDiaries() and so on. I want direct field access. Marking each constructor property with @JvmField makes the backing field public and drops the getter. I considered writing explicit Java-facing getters or wrapper types, but that adds code for no gain. @JvmField keeps the @Json(name = ...) annotations, defaults such as type = 1, view = 1 and order = 0, the nullable serverId and serverImageUrl, and equals, hashCode, copy and toString. Moshi's generated adapter reads and writes through the Kotlin property and the constructor, so it should keep working, but I will confirm it still builds. Kotlin callers are unaffected.

Any Java code that calls the removed getters, such as getCoverImageUrl() or getUsingSticker(), will break and needs a look across the project. I am doing the same to the sibling Moshi models (DiaryMetaDataData, ServerCategoryData, CategoryCoverCategoryData and its nested Cover, ArticleData and its layers, NoteBrushCategoryData) so the data layer stays consistent. @JvmField cannot go on open, overriding or custom-accessor properties, and none of these have one. A round-trip test should serialize and parse a CategoryConfigData, both fully populated and with only the required keys, and check that field names and defaults come through unchanged.